ButtonVM no longer compiles against the view-model contract it implements, which now exposes the unique id and the clickable, enabled and visible states as methods rather than properties. ButtonVM should satisfy that contract again, still delegating these to its compound view model.

Today ButtonVM overrides uniqueId, isClickable, isEnabled and isVisible as Kotlin properties whose getters forward to compoundVm. The contract now declares these as functions: getUniqueId(), isClickable(), isEnabled() and isVisible(). A property cannot override a function, so these overrides no longer match. Adding a JVM name to the properties would not help either, because Kotlin still treats them as properties. So I turn each one into an override function that keeps the same delegation. The boolean states call compoundVm's function forms, which now exist as well. The id is still read as compoundVm.uniqueId, and I need to confirm that syntax still resolves on compoundVm's type. titleVisibility, hide() and setClickable keep their current form.

Callers that read these as properties on ButtonVM or through the contract have to move to call syntax, as Switcher does with isEnabled().value. I still need to find and update the rest. A test should pin down that each accessor returns exactly what compoundVm returns, ideally the same LiveData instances, so observers keep seeing the compound's state.